Java callers still reach the API client singleton through its Companion holder instead of a plain static accessor. This is noisy, reads oddly, and forces local Companion variables. Checkout in the new-subscription screen should get the client directly, like the rest of the app.

Right now startCheckout copies PaletteApi.Companion into a local, calls companion.getInstance(this) once to check isSignedIn, and then calls it again to keep the api reference. The extra local is only there because the accessor sits on the Companion. I'm switching callers to PaletteApi.getInstance(this), so I'll drop the local and call the static accessor in both places. I'm keeping the two separate calls rather than reusing one reference, which leaves the login check and endpoint choice exactly as they are. The sibling ManageSubscriptionActivity needs the same cleanup, including its (PaletteApi.Callback) cast, which the static call no longer needs.

For edge cases, the signed-in branch still sends String.valueOf(subscriptionType), which turns a null type into the text "null". I'm not changing that. It still needs a look whether any other Java callers use Companion. A test should check that both the signed-in and signed-out paths still reach the same listener with the same type and lower-cased country.